The art retriever can list candidate album cover images from a search, but it offers no way to get the single large cover for a free-text album query. Users want that large image URL when one exists, and a clear "nothing found" result for albums the lookup does not know.

The retriever already builds candidate image URLs through getAlbumArtCandidates, which takes an album, an artist and a flag. The test for it expects the "Ocean Songs" / "Blue Band" query to yield only IMAGES plus "B00ART100.jpg". What is missing is a one-shot lookup: a query string such as "Fire Songs Red Band" should resolve straight to the large cover, which here is B00ART102.jpg. I am exposing this as getAmazonArt, taking one combined query string, rather than forcing callers to split album and artist and then pick from a candidate list. Fire Songs probably has other candidate images as well, so the large-image choice should not just be the first candidate. The fixture data used by AppTest probably needs a result for that album that carries a large image entry.

The case to get right is an unknown query. For "Zebra Tunes Nobody" the method must return null, not throw and not return an empty string. That way callers can tell "no cover" apart from a failure. The tests should pin down the exact large-image URL for a known album and the null for an unknown one. assertNull also needs importing.